The view-binding classes in the wallet module look up child views through a helper in the `unnamed` package. This binding calls `ChildViewFinder.findChildViewById`, while others call a terse `lpm.a`. The helper is not part of the view-binding library these classes implement. That makes the bindings hard to read, and it ties them to a utility whose behaviour nobody can vouch for. Every binding should resolve its views through the standard AndroidX view-binding lookup instead. Which views are found, the order they are checked in, and how a missing view is reported should all stay the same.

This binding's static bind method looks up each view in a `missingId:` labelled block. It does this for btnOpenAccount, llStatus, mSmartRefreshLayout, space1, tvHint1, tvHint2, tvStatusContent, tvStatusTitle, tvTopTitle and videoView. Each lookup passes `rootView` and an `R.id` to `ChildViewFinder.findChildViewById` and casts the result to the declared type, such as AuButton, LinearLayout, SmartRefreshLayout, Space, AppCompatTextView or FundsVideoView. If the result is null, the code sets `id` to that resource and breaks out, and the code after the block reports that id as the missing view. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath.

The problem is the helper itself. `ChildViewFinder` sits in a package named `unnamed`, and sibling bindings use a class called `lpm` with a method `a` for the same job. It is unclear why two private helpers exist for one job. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper this kind of code is normally written against. I take it to walk the root's children looking for a matching id and to return null when nothing matches, which is how the `== null` checks here already treat the result. Switching to it makes the bindings consistent with each other and lets me stop maintaining the `unnamed` helpers.

I am keeping the call site one-for-one rather than rewriting the block, for example to plain `rootView.findViewById` or to a loop over an id table. `findViewById` on the root would also match the root itself. Without checking `ChildViewFinder`'s body I cannot assume it does the same, and the library call is the closer match for a child-only search. A table-driven rewrite would lose the typed locals and the field-by-field constructor call. Keeping the sequence means the first missing id is still the one reported, the order of checks is unchanged, and a view with the right id but the wrong class still fails with a ClassCastException at the cast rather than as a missing view.

The edge cases come down to whether `ChildViewFinder.findChildViewById` did anything beyond a plain lookup. Examples would be searching only direct children, searching the root too, or returning a non-null placeholder. Before swapping it out I need to read its body and confirm it matches `ViewBindings.findChildViewById`. The same goes for `lpm.a`. If either one differs, some layout that currently binds could start throwing, or the other way round. The ViewStub and Group lookups in sibling bindings are the ones I would check most carefully.

In this file, the import of `unnamed.ChildViewFinder` becomes `androidx.viewbinding.ViewBindings`. The sibling bindings, including ActivityProfileBinding, FragmentKlineChartPerpBinding and FragmentPerpPriceAlertsManageBinding, swap `unnamed.lpm` and `lpm.a(rootView, id)` the same way. Other bindings probably still reference these helpers and need a project-wide search. Once nothing imports from `unnamed`, the helpers may be removable, but that should wait until the search comes back empty. I also need to confirm that the viewbinding dependency version in use exposes `ViewBindings`.

A test should inflate this layout and bind it, checking that all ten fields are non-null and have the expected types. It should also bind a root that lacks one of the ids, say tvHint2, and check that the exception names that id and not a later one. Running the same pair against one of the `lpm`-based bindings would show the two helpers are interchangeable.